Logging in the MF setup presenter, and elsewhere, goes through an opaque `k4.a.a.d` logger. That makes the calls hard to read and inconsistent with how the rest of the app logs. These call sites should log through the standard Timber API, at the same severity, so the logs stay readable and uniform.

In the MF setup presenter, the login branch checks for the current user id and auth token. When either is missing, it builds an empty args array and calls `k4.a.a.d.b(...)` with the message about missing user id or token. Then it calls `presenter.showUsernameError()`. The name `k4.a.a.d` is unclear, and other classes make the same kind of calls. For example, the settings tap handlers, the owner id extractor and the guide framework coordinator all use `.b` for errors, and another class uses `.j` for a warning.

I will replace the call with `Timber.e` and import `timber.log.Timber`. `.b` probably maps to the error level, so `Timber.e` keeps the severity the same. The message text, the args array and the following `showUsernameError()` call stay exactly as they are. A test should check that a missing user id or token still shows the username error and logs this message at error level.